The placeholder and copy objects in the explore screens carry unclear names such as `image_list1`, which read like a duplicate of the item being handled. Give them names that say what they are, keeping behaviour exactly the same, so the ad-insertion and like logic is easier to follow.

In this fragment's load callbacks, both branches build an empty `Image_list`, set its view type to 2 and insert it at index i as an ad slot. The first branch moves `adInt` to i + 11; the second moves it to `adInt` + 11. The trailing "1" in `image_list1` suggests a second copy of some item, but it is just a fresh ad placeholder. I am giving it the plain name, which only works if no other local named `image_list` is in scope in those blocks. Probably none is, but I still need to check, since Java rejects that shadowing. I am changing only the name, so the ad positions and the `adInt` updates do not change.

In the adapters, the five-field copy passed to `RequestLike` and stored in `wishItems` is clearer as `imageCopy`. Because it sits beside the real `image_list`, the parameter in `RequestLike` is renamed too. Tests should show ads still land at the same indices and that liking and unliking still toggle `wishItems`.